The game tests repeat the same support code. Several of them each define their own way to step one frame, to fetch a list cell, and to pause animation frames when a game screen opens. Two test files also keep their own copies of the arithmetic that works out a shown question. The copies have drifted apart: one test pauses frames at a different point in the screen's start-up than another. This support should live in one shared place, so every game test behaves the same way and new tests can reuse it.

In MultitaskingTest, the @Before method registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityPreCreated, it calls ShadowChoreographer.setPaused(true) when the activity is a MultiTaskingActivity, and every other callback is empty. FindNumberInGridTest does the same in a nested class, but it pauses in onActivityCreated, which is one step later. TableOfGrownTest and IdenticalPairsTest each declare private frame() and cell() helpers. MultitaskingTest also imports calculate from the multiplayer package, while QuickGameTest's answerOf has its own copy of the same split-and-switch logic. In AppTest I am adding pauseFramesFrom(cls), which pauses in onActivityPreCreated using cls.isInstance, along with frame(), cell() and a top-level calculate. MultitaskingTest then reduces to pauseFramesFrom(MultiTaskingActivity::class.java) and imports calculate from the root package.

I use the pre-create hook for everyone. It pauses frames before any of onCreate's work, and that work may start countdowns. The trade-off is that the find-number test now pauses a little earlier than before, so its timing needs a check. isInstance also matches subclasses, which should be harmless here. The shared calculate trims its input, which the old answerOf did not do, and only takes the first three tokens, so trailing text is ignored. followResult in QuickGameTest should call frame() rather than repeating the frame-delay idle. Whether the multiplayer copy of calculate is still used, or can go, still needs a look. The existing game tests should keep passing unchanged. That is what pins down that the shared pause and the shared calculate behave as the copies they replace.